The Ant test engine has its own copy of the standard-out writing and the empty setup that the plain text engine already does. Ant runs should print exactly like text-engine runs and pick up any future text-engine output changes, while still failing the build on a failed test or error.

AntTestEngine currently extends AbstractTestEngine and supplies two things itself. One is an empty initialize(). The other is output(), which calls System.out.print on whatever it is given. It then overrides processTestlet, calling super.processTestlet first and then raising a TestFailedException when a test has failed or errored. That duplicates what the text engine is meant to do. If TextTestEngine changes how it writes, Ant output will drift away from it. I'll make AntTestEngine extend TextTestEngine, drop its own initialize and output, and keep only the processTestlet override.

This depends on TextTestEngine being a non-final class. I still need to check that it implements initialize and output in a compatible way, writing to standard out. Its processTestlet may add reporting of its own, which the Ant engine would then inherit through super. That is probably wanted, but I should verify it. A test should check that a failing testlet still throws TestFailedException, and that the printed output matches what the text engine prints.